Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a few seconds pass. The copies have already drifted apart. I want one shared version that every test uses, so the behaviour stays the same everywhere.

In LocationTest, waitFor polls a predicate until it holds or 5000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. HomeMsgListTest, MapTest, ServingTest, AddressTest, UiPartsTest and PayTest each hold a near-identical private copy that sleeps 20 ms. Most of those copies call their own `main` property, which wraps the main looper shadow. The copies differ only in the sleep time and in how they reach the looper. That difference probably has no purpose and is just drift.

I'm putting a single top-level waitFor in a small `testing` package. It keeps the 5000 ms deadline and the 20 ms sleep that most classes already use, and it gets the looper shadow directly, so it doesn't depend on any test's fields. Each test drops its private copy and imports testing.waitFor. LocationTest then no longer needs its Looper import. The other classes still use shadowOf and `main` elsewhere, so those stay. The only change in behaviour is LocationTest's poll interval, which goes from 10 ms to 20 ms. The timeout is the same, so the result should not change.